When a request is made with prefetch, the cached answer and the fresh network answer both go to the same callback, but their order is not fixed. Sometimes the stale cached result arrives last and overwrites the fresh data. The cached answer should always be delivered first.

Right now, with prefetch set, I build a second request with request.getRequest(..., true, context) and enqueue it on either priorityOkHttpClient or okHttpClient, depending on useHighPriorityQueue. The network call is enqueued as well, so two asynchronous calls race to the same callback. Nothing keeps the cache read from finishing after the network response, and when it does, old data replaces new. The comment above says cancel() does not stop the cache call, so I can't fix this by cancelling it.

I want to run the cache call synchronously with execute() at this point, before the network call starts. That way callback.onResponse always sees the cached result first. An IOException goes to callback.onFailure, just as an enqueued failure would. I keep choosing the client by useHighPriorityQueue. I still need to check that this code is not on the main thread, because a blocking execute() would stall the UI. A test should check that with prefetch the cached response reaches the callback before the network one, and that a cache-read failure goes to onFailure.